The activities, fragments and dialogs still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` or `(TextView) dialog.findViewById(...)`. With current Android libraries these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings all over the project. We want these casts gone everywhere, starting with the projects screen, so the warnings clear and the view lookups read cleanly. Runtime behaviour should not change.

In ProjectsActivity, `initToolbar`, `initProjects`, `initAddProject` and the project dialog all wrap each lookup in a cast: the Toolbar, the `listViewProjects` RecyclerView, the FloatingActionButton, and the dialog's TextView, ScrollView, EditText and ImageButton. These casts date from when `findViewById` returned a plain `View`. Now it is generic: `<T extends View> T findViewById(int)` on Activity, View and Dialog. Java infers `T` from the assignment target, so the explicit cast adds nothing. I will drop the casts and keep everything else as it is, including the declared types, the `final` modifiers and the later calls such as `setLayoutManager` and `setText`.

The inferred version still performs a checkcast at runtime. A mismatched id therefore still fails with ClassCastException, just as before, so the failure mode is unchanged. One edge case to watch: an expression with no typed target, such as a chained call on `findViewById`, would lose its type information. Every use here is a plain assignment to a typed local or field, so nothing breaks. The other activities and the intro fragment use the same pattern, so I am sweeping them in the same pass: WorkspaceActivity, AddTaskActivity, ChooseWorkspaceActivity and IntroFragment. This includes the dialog and `root.findViewById` calls and the custom view types like `TextView_Hind`. Any remaining callers still need a look. There is no new behaviour to test. Compiling cleanly and seeing the redundant-cast warnings disappear is the check, along with a quick smoke run of each screen and dialog.